Callers of the HTTP helper rely on a misnamed failure callback that actually fires after every request. The post2 variant is also unclear. This makes dismissing progress dialogs read like error-only cleanup. Callers should use the regular post call with clearly named completion and error callbacks, so cleanup intent is obvious.

Right now the choice-insert request in FourFragment goes through httpUtil.post2. It overrides onFailure(int i) to hide the progress dialog. Going by the existing comment, HttpUtil calls onFailure on every answer, so the dialog closes even when onJsonResult reloads the current FourPageFragment. That callback is really "request finished," not "request failed." Other screens also override onRawResponse for what is actually error handling. I'm moving every caller to httpUtil.post, with onFinish(int requestCode) for always-run cleanup and onError for failures. I'm not just renaming the comment, because that would keep the misleading API in place.

In this fragment only the method call, the override name and parameter, and the comment change. The reload on success stays as it is. The other fragments and activities using post2, onFailure, or onRawResponse need the same edit. HttpUtil itself probably needs a look to confirm that post calls onFinish after both success and failure. A test should check that the dialog hides in both cases.